The generated binding classes, starting with CardTitleBinding and its siblings, call and override data-binding base methods through one-letter names such as f, h, b, c and g. They also lack the invalidateAll and setVariable overrides that ViewDataBinding expects. The bindings should use the library's real method names and fill in those missing overrides, so they compile against the data-binding runtime and stay readable.

CardTitleBinding currently builds its view array with ViewDataBinding.f(root, 2, viewIdIndexes), schedules a rebind with h(), and overrides b(), c() and g(int, int, Object). These names do not tell me what they do, and they probably do not line up with the ViewDataBinding API this project builds against. Reading the bodies, b() clears the dirty flags, so it is executeBindings. c() reports whether the flags are non-zero, so it is hasPendingBindings. g returns false for field changes, so it is onFieldChange, and the real signature puts the Object second: (int, Object, int). f with a slot count and an id map is mapBindings, which takes two extra null arguments for the component and the includes.

Alongside the renames I need invalidateAll and setVariable, which are abstract in the base class. invalidateAll sets the flags back to their initial value and calls requestRebind. For this class that value is 1L, the same as the constructor path. setVariable returns false, since the layout has no variables. The same mapping has to be applied to every binding class. BoardingStatusScreenBinding is the exception and must reset its flags to 2L, not 1L. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.